Several helper classes that work for the multi-webview browser activity keep a reference to it in a field called `webview`, including the map loading task. The name is misleading, because the activity itself owns real WebViews. Code like `webview.currentWebView` or `webview.mapView` reads as if a WebView held other views, which makes these helpers hard to follow and easy to misread. The helpers should name that reference so it clearly points to the owning activity. Behaviour must stay exactly the same.

The map loading task gets a `HtmlBrowserActivityMultiWebview` in its constructor and keeps it in a final field named `webview`. It reaches nearly everything through that field. In the background step it builds a `MapDataParser` from the activity's `browser`. In `onPostExecute` it sets the fade animations on `contentFlipper` and switches to `mapView`. It tags the map with the URL and calls `prepareMapView`. It adds a `BalloonDismissOverlay` and then one `MarkerOverlay` per icon. If `backReload` is false it zooms to fit the points. Finally, if a gateway timeout was recorded, it shows the retry dialog, using `getString` and the activity as the dialog's context.

None of this is broken. The problem is the name. The object is the activity, and it holds several views of its own: `currentWebView`, `webViewA`, and the map view. Expressions like `webview.currentWebView` or `webview.webViewA.setWebViewClient(webview.browser)` invite the wrong reading. That is a real cost in code that juggles several views and flippers. The same field name appears in many sibling helpers: `LoadDataRunnable`, `SplashWebViewClient`, `DialogShower`, `TitleUpdater`, `LayoutResizer`, and the task that `ViewFlipperRunnable` reads through `task.webview`. Fixing only one class would leave the naming inconsistent, so I rename the field and the matching constructor parameter to `activity` in all of them.

I considered renaming the activity class instead, since "MultiWebview" is what makes the field name feel natural. That touches far more code and the class name itself is accurate, so I don't. I also considered keeping the field and adding an accessor with a better name. That would leave two names for one thing. A plain rename of a package-private final field is the smallest honest fix.

Because these fields are package-private, other classes in the package can read them directly. `ViewFlipperRunnable` is one: it goes through `task.webview` for `firstLoad`, `transitionDelayed`, `contentFlipper` and `scheduleDismissWait`, so it has to change together with the task's field. The listeners constructed with `this` probably read the field on their owner too. `MapRetryListener` gets the map task, and `RetryDismissListener` gets `LoadDataRunnable`. Those still need a look, along with anything else in the package that touches `.webview` on these helper types. The compiler will flag any I miss, which is the main safety net for this kind of change. I also have to take care not to rename unrelated locals or the activity's own WebView fields by accident.

No edge case shifts, since I change only names and not expressions. The `backReload` substring, the null-path case giving an empty list to `zoomToFit`, and the overlay order keep their current logic. That order matters: the balloon-dismiss overlay goes first so marker icons draw above it. The one-shot timeout flag removal also stays as it is. The argument order to `showButtonDialog` must stay the same, with the activity still passed last as the context. Comments in these classes that mention "the activity" already fit the new name.

For testing, a clean build of the whole package is the key check. I should also run the existing flows by hand or through current tests: first load through the splash page starting `StartupTask`, a normal page load switching with a fade, a map load that shows markers and zooms, and a back reload that does not zoom. A recorded gateway timeout should still produce exactly one retry dialog.